When the sync sends a company again under a different company attribute, the stored Company row is overwritten with the resent data. The regions saved for that company in CompanyReg disappear with it. A company that has already been stored should keep its original row and its region links when it arrives a second time, so that reference lookups for companies and their regions stay intact across syncs. Form types already behave this way, and companies should match.

Right now the generated SSTRefCompanyDao_Impl builds its base insert with INSERT OR REPLACE into Company. When a company with the same baseId arrives again, SQLite deletes the old row and inserts the new one. The resent baseName overwrites the stored one. CompanyReg rows for that baseId also go missing, probably because CompanyReg references Company with a cascading delete, or because something else reacts to the delete. I still need to look at the entity definitions to confirm which it is. Either way, the delete-and-reinsert is the problem.

The fix is to make the insert INSERT OR IGNORE, so the first row for a baseId stays and nothing is deleted. The FormType insertBase already works this way; the existing round-trip test expects "EC 1" to survive a resend. I considered an upsert that updates columns in place, which would keep the regions. I'm not using it because the FormType case keeps the first row entirely, and companies should follow the same rule. Only the query string changes. The column list, the placeholders and the bind positions stay the same, so the comment about matching bind indexes still holds.

The new test in RefDataBase2RoundTripTest inserts company 9 as "Acme" and stores region 233 for it through insertRegions. It then calls insertBase again with "Acme resent". It checks that baseName is still "Acme" and that CompanyReg still returns 233 for baseId 9. The region assertion is the important one, because it catches the cascade loss and not only the name overwrite.